In the components form part, switching the tree viewer's input wipes out every adapter on the previous resource, including ones other parts rely on. Also, the Delete entry in the context menu ignores the current selection. Changing input should leave other listeners alone, and Delete should act on what is selected.

In the content provider's inputChanged, when the old input is the tracked components resource, the code calls components.eAdapters().clear(). That detaches every adapter on the Resource, not only the anonymous AdapterImpl this provider registered for refreshing the viewer. Editing domains, other viewers or editors probably hang their own adapters on the same resource, and they silently stop receiving notifications. I will keep a reference to the adapter in a field when adding it, then remove only that one and null the field. Re-registering on a new Resource works as before. A test should attach a foreign adapter to the resource, swap the input, and check that the foreign adapter survives while ours is gone.

In the menu code, the DeleteAction is created with the editing domain and added directly, but it is never given the selection, so it has no targets. I will call selectionChanged(sel) before adding it, using the sel already in scope. A test should verify Delete is enabled and removes the selected elements.